The related-goods card list still calls the old JSON, logging, server-URL and link-opening helper names, while the other list parts have moved to the project's current helper names. This leaves the related-goods view out of step with its siblings, and it may not build against the current helpers. Bring it onto the same helpers the other list parts use. Cards must behave exactly as they do now: the same prices, the same H币 suffixes, the same cover URLs, the same detail pages for shop items and the same link opening for every other source.

Today `RelateGoodsPart` reads most card fields through `JsonUtils` (`getString`, `getBoolean`, `getInt`, `optString`) and logs failures with `LogUtil.error`. It builds shop links from `ServerConfig.commodityDetailUrl` and `ServerConfig.commodityDetailMpUrl`, prefixes shop covers with `ServerConfig.shopSmallUrl`, and opens non-shop items through `AppUtils.openGoodsLink`. The card logic has two paths. A "shop" source shows either maxMp followed by H币, or minPrice in 元 with an optional "+minMp H币" when `mpLimit` is set, and links into `MallActivity`. Any other source uses the cover as given and opens its linkId.

The problem is naming, not behaviour. The sibling list parts, including `ScrollListPart`, its goods extensions and `VScrollListPart`, are moving to `JsonArrayUtil`, to `ServerConfig.commodityUrl`, `commodityMpUrl` and `shop_s`, and to `getStringOrDefault`. The Kotlin goods code already describes non-shop items as opening through `openTaobaoItem`. This file has to follow so that all the parts share one helper vocabulary.

I am doing a straight rename at each call site. I am not adding forwarding aliases to the old helper class or old `ServerConfig` fields. Aliases would let this file compile unchanged, but they would keep two names for each concept alive. The goods code in the Kotlin parts already shows what the new names mean for the same shop/non-shop split. Mirroring that keeps the two goods renderers readable side by side. I am not restructuring anything: the `isIntgOnly`/`hasMpLimit` branches, the `StringBuilder` price assembly and the try/catch around each card all stay the same.

The edge cases are all about the new helpers matching the old ones exactly, and I still need to confirm that in the helper sources. The inline comments rely on `getString` throwing when "price" is missing, so that such a non-shop card keeps its cover but gets no price and no click listener. The new `getString` has to throw in the same case, not return an empty string. Otherwise those cards would suddenly become clickable with a blank price. `getInt` on "itemId" has to keep throwing so that a malformed shop card skips its remaining setup. `getStringOrDefault(..., "cover", "")` has to behave like `optString` with an empty default. `shop_s` has to hold the same prefix `shopSmallUrl` did. `openTaobaoItem` has to accept the same linkId and behave like `openGoodsLink` for every non-shop source, not only Taobao ones. I should also check that `LogUtil.logException` still just logs and never rethrows, because the catch blocks depend on swallowing the error per card and per list.

Beyond this file, I need to search the whole project for remaining uses of `JsonUtils`, `LogUtil.error`, `commodityDetailUrl`, `commodityDetailMpUrl`, `shopSmallUrl` and `openGoodsLink`. Any leftover caller would break once the old names disappear. The other list parts are being moved in the same sweep.

A test should pin down the card output. For a shop item with mpOnly set, the price is maxMp followed by H币 and the link is `commodityMpUrl` plus itemId. For a shop item without mpOnly, the link is `commodityUrl` plus itemId. A shop cover gets the `shop_s` prefix, and a missing cover resolves to that prefix plus an empty string. A non-shop cover is passed through unchanged. Clicking a non-shop card hands its linkId to `openTaobaoItem`. A non-shop item without "price" ends up with a cover but no click listener, and the exception is logged without being thrown.